The mockup screen sizes its banner ad through an unclear helper call, `H2.e_2.a(this, adWidth)`. Nobody can tell what this call does or whether it follows the ads SDK. The banner should use the SDK's standard anchored adaptive size for the current orientation at the computed width. That keeps the layout right and the code easy to maintain.

Right now MockUpActivity takes the pixel width and divides it by the density. It truncates the result to an Int dp width, `adWidth`, then passes that width and the activity to `H2.e_2.a`. Whatever comes back goes to `adView?.setAdSize`. The name of that helper is unclear, so I can't confirm from here that it returns an anchored adaptive banner size and not something else. The fix is to call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` directly, which means adding the `com.google.android.gms.ads.AdSize` import.

I'm keeping the width calculation as it is; the comment about the 2.75 density truncation still holds. `BundleBuilder` and `CookieBundleWrapper` also have unclear names. Whether they should be replaced by the standard request builder still needs a look, along with any remaining callers of `H2`. A test should check that the size set on the AdView matches the SDK's adaptive size for that width, in both portrait and landscape.